The remove-object onboarding paywall never sees the paywall navigation source it is opened with. The navigation action writes the value under one argument name, and the paywall reads it under another, so it always falls back to its default. Both sides need to agree on the name so the real source arrives.

Today the `ShowRemoveObjectOnboardingPaywallFragment` action in `NavigationMainDirections` builds its bundle under the key "paywallNavigationEnumSource". It puts the value as a Parcelable or as a Serializable, depending on which one `PaywallNavigationEnum` implements. The args class on the receiving side, `RemoveObjectOnboardingPaywallFragmentArgs`, is moving to "paywallNavigation" in `fromBundle`, `fromSavedStateHandle`, `toBundle` and `toSavedStateHandle`, and in its null-value error message. A missing key is not an error there. It quietly falls back to the constructor default, so a mismatch would never crash. It would only lose the source.

I am renaming the key in both put branches of the action's arguments getter to "paywallNavigation". I keep the Kotlin property name `paywallNavigationEnumSource`. Only the bundle key, which is the argument name in the navigation graph, changes. The graph XML probably needs the same rename, and any other action or helper that navigates here with the old key still needs a check.

A test should open this paywall with a non-default source. It should then assert that the fragment's args carry that exact value, and that the key present in the back-stack entry's arguments is "paywallNavigation".